Updating a worklog property through the Jira REST API v3 operation fails or targets the wrong resource when the property key contains characters that are not valid in a URL path, such as spaces or slashes. Property keys should be sent so that the server receives the exact key the user supplied.

The operation builds its request path by substituting the caller's values into placeholder patterns: ISSUE_ID_OR_KEY_PATTERN, WORKLOG_ID_PATTERN and PROPERTY_KEY_PATTERN. The property key goes in raw. A key with a slash turns into extra path segments. A key with a space, '?' or '#' produces a malformed path or one the server cuts short. There is a second problem: replaceAll reads '$' in the replacement as a group reference and '\' as an escape, so such characters could break the substitution itself. I'll pass propertyKey through TransformUtils.encodePathSegment, which the project already has, so it gets encoded as a single path segment instead of needing a hand-rolled encoder here. It still needs a look whether the helper also escapes '$' and '\' for replaceAll, or whether it percent-encodes them along the way.

The issue key and worklog ID keep raw substitution. They are normally plain identifiers, so I'm keeping this change to the free-form key. A test should check that keys with a space, a slash and a percent sign each produce one correctly encoded segment, and that a plain alphanumeric key comes out unchanged.